From the inventory tab there is no way to put an item into my own shop. Today I have to go through some other route to list something for sale. I want an action in the selected item's menu that asks for a price and then puts that item up for sale in my shop. Selling from the inventory is a basic trading action, so it should be reachable right where the items are.

The Tab class builds its item action buttons in one place (describe, chest put/take, and so on, with command ids 11 to 13) and dispatches them in a switch on the command id. Nothing there offers selling into the player's own shop. I'll add a button with the next free command id, 14, labelled with Strings.shopLabel. When there is no selection it returns early, as the other cases do. With a selection it opens the existing price dialog through GameCanvas.createDialog, titled Strings.shopTitle, with Strings.sellLabel as the prompt and input mode 9.

I won't write a new send path. I'll reuse InputDialog.sellButton's text and commandId and pass the selected item's subId as the button's data. That way the dialog's existing sell handling (probably case 2 in InputDialog) gets the item id and sends it along with the price. I still need to check that the handler reads the id from that button. Whichever code builds the item's menu also has to add the new button, otherwise it never shows up. A test should select an inventory item, press command 14, check that the price dialog appears, and check that submitting a price lists the item in the shop.